The chart views share drawing and math helpers that only work as base-class functions taking the canvas as an argument. We want these helpers to read naturally on the values and canvas they act on, so chart code is easier to follow. Line chart rendering must stay unchanged.

LineChartView draws its horizontal grid lines with the base-class helper drawHorizontalDashedLine, passing the canvas as its first argument. Since the helper becomes something called on the Canvas itself, I switch that call to canvas.drawHorizontalDashedLine with the same start X, end X, lastY, gridPaint and gridLineDashGap. The calculatedX2 expression in the circle-position code also needs attention. It adds to labelPairNext.second either half the text width of the next label or a zero for the final interval, which ends at the canvas width with no offset. Its zero is currently a Float literal. Now that half() is called on the value returned by getTextWidth, it probably yields an integer, so I make the zero an integer to keep both branches of the if the same type. The value it produces is still zero, so that interval behaves as before.

The same conversion has to happen in BarChart and any other subclass that uses half() or the old dashed-line helper. Whether the extensions live in a shared file still needs a look. A test should confirm that grid lines keep their positions and that the circle's X at the last interval still stops at the canvas width.